Rendering modes for flat objects are set with a bare literal, `setMode(1)`, in many places across the GUI, casino and aim code. A reader cannot tell what the 1 means, and a mismatch is easy to miss. Every call site should use the named flat mode instead, so the intent is readable.

Right now `ProgressIcon` builds its two `Rect2d` halves, `topHalf` and `bottomHalf`, and calls `setMode(1)` on each. The same magic number appears on `Rect2d` and `TextObject` instances in many other classes: chat bubbles, tutorial arrows, sector arrows, the aim sight, the download and error screens, slot symbols, and `Measure.measure`. Nothing ties the 1 to a meaning. I intend to use the `FlatObject.FLAT` constant from `com.rensabex.core` everywhere that 1 is passed. This probably needs to be checked against `FlatObject` so that `FLAT` really equals 1. Otherwise the rendering changes.

I am choosing the constant on the base class over a local constant in each file because `Rect2d`, `TextObject` and `SymbolRect2d` all take the mode through `FlatObject`. One shared name keeps them consistent. Each touched file that does not already use `FlatObject` needs the `FlatObject` import. Files that already import `com.rensabex.core` types just get one more import line. Behaviour should be the same as before: the same mode value and the same base points and positions. A test, or a simple check, should confirm that `FlatObject.FLAT == 1` and that the icons still render as before. I also need to search for any remaining `setMode(1)` calls in the files that are not yet converted.